In the two time-parsing spots that turn hour, minute and second strings into a running seconds count, an explicit cast is redundant and draws a compiler or IDE warning. It also suggests long arithmetic that does not happen. I want the cast gone with no change in results.

Both places parse hour, minutes and seconds with Integer.valueOf into ints and compute hour*3600 + minutes*60 + seconds. The (long) cast wraps the whole parenthesised sum, so the arithmetic is already finished in int before the cast. Assigning an int to totalseconds, which is probably a long, widens it implicitly anyway. The cast therefore changes nothing and only misleads a reader into thinking the product is computed in 64 bits. I drop it and keep the plain expression. The midnight rollover loop that adds 86400 while totalseconds is below totalseconds_ant stays as it is.

I could instead promote an operand, for example by writing 3600L, so the sum really is long. But valid clock fields are far below any int limit, so that would add an intent the code doesn't need. Dropping the cast keeps the current behaviour exactly.

A test should confirm that parsed times, including a sequence that crosses UTC midnight, give the same second counts as before.